In the photo editor, the emoji/smiles dialog lists GIFs, and they load into the grid, but tapping one does nothing to the photo. Stickers from the same dialog are placed on the photo as a layer, and users expect a picked GIF to work the same way: it should show up on the photo as an animated layer they can position before posting. Today the GIF tab looks usable but has no effect, which is confusing. The editing job should also list GIFs alongside rotate, crop and filters, and a test should prove the behaviour end to end.

Right now PhotoEditingActivity opens the SmilesDialogFragment from the ivSmiles button. It registers a sticker listener that builds an ImageView, sets the sticker bitmap with CENTER scaling, and calls addLayer. Nothing is registered for the GIF side of the dialog, so a tap on a GIF has nowhere to go. The dialog seems to already expose setGiphyListener and hand back a GIF URL, so the gap is probably on the activity side only. I'd still check what the dialog does with a tap when no listener is set.

The simplest fix copies the sticker path. In the giphy listener I create an ImageView with CENTER scale type, load the URL into it with Glide, and add it through the same addLayer call. Glide decodes animated GIFs into a GifDrawable, so the layer animates with no extra work. I could instead download the GIF myself and decode the first frame into a bitmap to match the sticker code. That would lose the animation and add my own networking, so Glide is the better fit. Loading is async, so the layer is added at once and gets its drawable later. That means the test can't assert the drawable straight after the tap. I also have to add the Glide import and add GIFs to the class doc.

The test goes in PhotoEditingTest. It starts TestBackend so the GIF list has data to fetch, then opens the editor on a cached photo and touches ivSmiles. It finds the dialog by the "SmilesDialogFragment" tag, waits for rvSmiles to have items, lays out the dialog so view holders exist, and taps position 0. Then it waits until photoEditorView has exactly one child, an ImageView whose drawable is a GifDrawable. Checking for one child also shows that the tap adds a single layer and not a duplicate. The class doc should mention GIFs as well.

Edge cases: a GIF that fails to load leaves an empty ImageView layer. That matches how little error handling exists elsewhere, but it's worth noting. Glide.with(this) ties the load to the activity lifecycle, so leaving mid-load should cancel it cleanly.